BrowseEventsViewModel's event handlers have been renamed to event-style names; the old event-details handler is now onEventClicked. The event-details function reference still points at showEventDetails, so tapping an event no longer reaches the view model. Point it back at the current method.

EventDetailsReference is a FunctionReferenceImpl that wraps BrowseEventsViewModel. Its super call passes arity 1, the receiver, the owner class, the name "showEventDetails" and the descriptor "showEventDetails(Ljava/lang/String;)V". Its invoke null-checks the String argument and calls showEventDetails on this.z. The view model now exposes onEventClicked(String). The other references to it are moving the same way: onLoadMore, onFilterClicked and onRefresh. So this reference no longer matches its target.

I'll change the name string, the descriptor and the direct call to onEventClicked together. The strings matter for reflection and for equality between references, so they have to stay in step with the real method, as a comment in a sibling class notes. I'm also switching the field access from this.z to this.receiver, the name the sibling references use, because z is unclear. The arity, the parameter check and returning Unit.INSTANCE stay as they are.

A test should invoke the reference with a string and verify that onEventClicked gets that string. It should also check the reference's name.